ViewTransformer.initEditText is a shared helper that sets up any text field from a Bundle of instructions. Its parameters are still named et1Layout and et1, as if it only handled the first field. That misleads anyone reading or calling it for other fields. The parameter names should describe the generic layout and edit text it works on. Behaviour must not change.

The method reads hint, input type, validation type, value, res and disabled from the bundle, all using the given key prefix. It then applies all but the validation type to the layout and edit text it receives. It sets the hint, sets the input type only when it is not -1, and sets the text from "value." when present. It disables the field if asked, and overwrites the text from the previous responder's JSON when "res." is set. Last, it hides both views when the hint is empty. The class comment uses "et1." only as an example prefix, so the et1 naming in the signature is probably left over from a single-field origin. It makes the helper look specific to one field when the key parameter makes it generic.

I rename the parameters to editTextLayout and editText and update every use inside the body. The order of the steps, the checks and the comments stay the same. Java callers pass arguments by position, so no call site needs to change. I'll still search the project for any reference to the old names. Tests don't need new cases. The existing tests should still pass, especially the ones where res overrides value and where an empty title hides both views.